The view binder for HomeFragment, and several other fragment and activity binders, still put an explicit cast in front of every `finder.castView(...)` result. Each file also imports view classes such as ListView, SwipeRefreshLayout, ScrollView and ConvenientBanner only to support those casts. This is repetitive noise that hides the real binding logic. The binders should assign the looked-up views straight to their fields, with no casts and no imports that exist only for them. Bind-time behaviour should not change: the same ids, the same required lookups, the same debounced click handlers.

Today each field in the HomeFragment binder is bound in two steps. `findRequiredView` fetches the view by id: convenientBanner, lv_list, sw_refresh, sv_container. The result then goes through `finder.castView`, and the value that comes back is cast again, explicitly, to the field's type (ConvenientBanner, ListView, SwipeRefreshLayout, ScrollView). `castView` is probably declared generic in its return type, so the target field's type already fixes the result type. The explicit casts therefore add nothing. They are the only reason the four view-class imports are there.

I'll drop the casts and let inference supply the type from `target.convenientBanner`, `target.mLvList`, `target.mSwRefresh` and `target.mScrollView`. Then I'll remove the imports that no longer have a use. `View` stays because the local `view` variable and the click listener still use it. I'll give the other binders the same treatment: MyBuyListFragment, FriendFragment, PhotoPreviewFragment, ChangeLoginPwdActivity, BorrowListActivity and ShareDetailActivity. That keeps the style consistent instead of fixing one file. The required lookups, the id strings and the `DebouncingOnClickListener` wiring all stay as they are.

There is one subtlety to check. With an erased generic, the real type check probably moves to the assignment site. If `castView` catches ClassCastException to build a descriptive error, a type mismatch might now surface as a plain ClassCastException rather than that message. I need to confirm how `castView` is implemented before I rely on it. A test should bind HomeFragment against its real layout and check that all four fields are non-null and of the right type. It should also confirm that the attendance button still fires exactly once on a rapid double tap.